The score settings screen has grown defensive clutter. It guards part removal against a case the part menu should already rule out, and it calls the purchase manager at startup while discarding the result. Its program-range constants are also public though nothing outside needs them. I want it trimmed to what it needs, so it reads plainly and states its assumptions.

Today removePart saves score.staffCount and calls score.removeStaff(index). It then removes the row from partContainer and enables ScoreExporter only if the count dropped, because removeStaff keeps the last staff. That guard exists only for removing the final part. If the part menu offers Remove only while more than one part is left, the guard is dead weight and hides that rule. So removePart can remove the view and enable the exporter unconditionally, with a doc comment naming the assumption. I still need to confirm the menu really hides Remove at one part. Otherwise the staff list and the views would fall out of step. A test should pin this down: with two parts, removing one drops exactly that row and enables export, and with a single part the menu offers no Remove.

FIRST_PROGRAM and LAST_PROGRAM should probably become private, though I must first check that no other class reads them. The PurchaseManager.getInstance(this) call in onCreate throws its result away. Before I drop it, I need to confirm nothing relies on it being created here. ChordConfigActivity gets the same kind of tidying.